The content commit path picks the builder by checking the SDK level against the bare number 31, and it tags the content source with the bare number 2 in both branches. Those values are opaque to anyone reading the code. I want the check and the source value to read as what they mean, with the behaviour left exactly as it is.

Right now the code chooses `PlatformContentBuilder` when `Build.VERSION.SDK_INT >= 31` and passes `2` as the source. Otherwise it builds a `CompatContentBuilder` and sets `source = 2` directly. Both numbers are magic: 31 is Android S, and 2 is meant to say the content came from an input method. I'll replace them with `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`, which needs an import of `android.view.ContentInfo`. Using the platform constant in both branches keeps them in agreement, which is better than defining a private constant of my own.

The edge case is the compat branch. It runs below S, and `ContentInfo` only exists from API 31. `SOURCE_INPUT_METHOD` is probably a compile-time int that javac inlines, so there should be no class lookup at runtime on older devices. I still need to confirm that, and confirm that lint doesn't flag it. I also still need to verify that its value is 2. Tests should show that both branches produce source 2 and that the threshold stays at 31.